On the quote screen, typing a lone "." or "-" into the equipment loan amount field crashes the app, because that text is not yet a number. Partial input like this should simply leave the previous payment figures showing, so users can keep typing.

The text-change handler in GetaQuoteFragment checks only that edtAmount holds some text before calling Float.parseFloat on it. A field holding just "." or "-" passes that length check, but parseFloat throws NumberFormatException. That exception is unhandled and takes the app down mid-keystroke. The surrounding comment already says the last computed payments should be shown again, so keeping the old figures is the behaviour to aim for.

A tighter guard, such as a regex or a check for "." and "-", would have to guess every odd string parseFloat rejects. I'd rather wrap the parse in a try/catch for NumberFormatException and return early from the handler, so the payment labels stay as they were. The test in GetaQuoteFragmentTest should set "." first and confirm nothing crashes. It should then set "10000" and still get the expected 24-month and 36-month amounts.